The chat screen in ChatActivity currently shows the stock EaseUI chat fragment, so the app-specific chat behaviour isn't present when a conversation is opened. The screen should host the app's own chat fragment, with the same title, back button and conversation arguments as now.

Right now ChatActivity sets the title to the nickname, or to conversationId when that is empty, and wires the back button to finish(). On a fresh start (savedInstanceState == null) it creates a plain EaseChatFragment, hands it the intent extras as arguments, and puts it into R.id.fl_fragment. Because it uses the library class directly, any customisation made in the app's ChatFragment under section.chat.fragment is skipped. The fix is small. I import ChatFragment in place of EaseChatFragment and create that instead. Argument passing and the replace-into-fl_fragment transaction stay the same.

This is an ordinary Java file. The Kotlin-side changes that go with it (JvmField, JvmName and so on) are probably about Java interop elsewhere. ChatFragment probably extends EaseChatFragment and reads the same extras, but I still need to check that. A test should check that opening a conversation puts a ChatFragment into fl_fragment with the intent extras as its arguments, and that the fragment isn't added again on recreation.